The observer wrapper in app.list types its wrapped function as yo.l and compares functions in equals through s7.a_2.a. Both names are unclear and tie the class to helpers that mean nothing to a reader. Several sibling observer wrappers in other packages have the same problem. The wrapper should instead expose its function as the standard Kotlin one-argument function type, so callers can pass ordinary Kotlin lambdas by their usual type. Its equality check should use the standard Kotlin equality helper. Behaviour must not change: the same function is stored, invoked, and compared as before.

ObserverWrapper today holds a public final field `function` of type yo.l and takes it in its constructor alongside an int `type`. Every branch of the constructor stores the same function, and any int is accepted. In equals, each case of the switch on `type`, from 0 through 5 and the default, returns the same expression. It checks that obj is both an Observer and a zo.g_2, then compares this.function against ((zo.g_2) obj).a() with s7.a_2.a. So `type` only tags the instance and never changes the result.

The need here is readability and interoperability, not a behavioural fix. yo.l is a one-argument function type under an unclear name, and s7.a_2.a is probably a null-aware equality check. I plan to switch the field and constructor parameter to kotlin.jvm.functions.Function1 and the comparison to Intrinsics.areEqual, adding both imports. I am not collapsing the identical switch branches into one return, even though the code invites it. Keeping the structure makes this a pure type-and-call swap, matching what I am doing in the sibling FunctionObserver and CallbackObserver classes, which keep their own kind switches. I am also assuming s7.a_2.a has the same null-safe equals semantics as Intrinsics.areEqual. That still needs a look before I commit to it, since a difference would silently change equals.

Other things have to move together. The public field type changes, so every caller that constructs ObserverWrapper or reads `function` must now supply or expect Function1. I believe yo.l values should be Function1 instances, but that still needs confirming across call sites. zo.g_2.a() stays as it is. The same treatment applies to the sibling wrappers in performance.result.ui, app.reimburse.list and attendance.ui.handlers, and to whatever other wrappers still use yo.l.

A test should pin down that equals is still true for two wrappers around the same lambda whatever their type tags, including 0 and an out-of-range value. It should be false for a different lambda and for an object that is an Observer but not a zo.g_2. It should also check that hashCode stays consistent with equals.